When received gifts are refreshed while the device is offline, or the server returns no response, the task just sets a false status and stops. The loader stays up and no screen opens, so the user is left stuck. These failures should close the loader and send the user home or to splash. Separately, the launched intent currently keeps only the new-task flag and loses single-top; it should keep both.

In the logged-in branch, when SMNetworkUtility.isNetworkAvailable is false, the code sets status false and a "network not reachable" message. It never calls launchCode, and the comment there even says no screen is opened. The path where the server gives no response does the same with the "no response from server" message and then returns false. launchCode closes the loader and routes to home or splash based on the response. Skipping it leaves the UI hanging. The fix is to call launchCode(response) on both failure paths once status and message are set. I'd rather do that than build a separate dismissal routine, since launchCode already owns loader closing and routing. I still need to check that launchCode handles a false status without a code set.

In launchIntent, the second call to setFlags replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_NEW_TASK. Changing that call to addFlags keeps both flags. Tests should check that offline and no-response cases each reach launchCode with status false and the right message string, and that the started intent carries both flags.